In DayDutyAndWaitingTimeCalculatorTest, three tests build the same DailyDutyTimeParams inline: a 14-hour daily duty limit, a 16-hour duty window, and the test's day list passed as both the workshift statuses and the day statuses. Because the block is copied into each test, it hides what each test is actually checking. It also means a change to the standard scenario has to be made in three places. I want the tests to read more cleanly and share one definition of that standard day setup, with no change to what any test asserts.

Right now the test class has helpers for the start of the day, an hour in milliseconds, and a status factory. Each test that calls calculateTimes still spells out a full DailyDutyTimeParams.Builder chain inline. The chain is identical in all three places: dailyDutyTimeLimit(14 * hour), dailyDutyWindowTimeLimit(16 * hour), then statusesForWorkshift(day) and statusesForDay(day), then build(). Two of these tests go through DayAndWorkshiftDutyTimeCalculator, typed as WorkshiftDutyTimeCalculator. The third uses CanadaSplitWorkshiftTimeCalculator, typed as DayDutyTimeCalculator. So the duplication comes purely from test setup, not from anything in the calculators.

I'll add a private helper next to status() that takes the day's ArrayList<StatusChange> and returns the built params. I'll give it a short doc comment saying the workshift is the day itself, because that choice is the non-obvious part of the fixture. A builder with default fields, or a parameterised helper with optional limits, would be over-engineering while every caller uses the same values. If a future test needs a different limit, it can still use the builder directly.

Edge cases are minimal because this is a pure refactor. The helper keeps the parameter type as ArrayList<StatusChange>, matching what arrayListOf produces, so the types stay the same. The same list instance is passed to both workshift and day, exactly as before. The second test builds its day with an apply block that marks waiting statuses. That doesn't matter here, because the helper only receives the finished list. Other tests in the class that use their own builder settings, if there are any, stay untouched. Only the three identical call sites switch to dayParams(day).

No new test is needed. The existing assertions keep the behaviour pinned. The first test checks 7 hours used and 7 remaining. The second checks at least 2 hours used and at most 12 remaining. The Canada split test checks that dailyCheckpoint equals the first status's timeMillis. These should pass unchanged, which is how I confirm the refactor preserved the inputs.